Classes in the recurring payments module, such as AutoInvestSettingsViewMapper, can't be built by the dependency-injection graph on their own. They still have to be wired up by hand. We want the graph to construct them directly, so setup gets simpler and stays consistent across the module.

Right now AutoInvestSettingsViewMapper is an internal class with a plain primary constructor that takes GetPortfolioIconResId and IStringFormatter. The injector has no way to build it unless something provides it explicitly, probably a module or factory elsewhere. The fix is to mark its constructor with javax.inject's Inject. Its dependencies need to be injectable too. GetPortfolioIconResId is a plain class, so it gets the same treatment. IStringFormatter presumably already has a binding, though that still needs a look. The other view mappers, use cases and analytics classes in the module get the same change, so the pattern holds throughout.

I'm choosing constructor injection over writing more provider methods because it keeps the wiring next to the class. Any existing manual provider for these classes should probably be removed, or it will create a duplicate binding. Interface bindings such as IAutoInvestSettingsViewMapper to the mapper still need binding declarations. A graph-compilation check or a test should confirm that the mapper resolves through its interface.